Files can be handed to the local file sharing screen by path, and the send screen transfers whatever path it is given. Nothing stops a path that points into the app's own private data directory. That directory's contents should never leave the device this way. When such a path arrives, the sharing screen should close without taking it, and the send screen should refuse to transfer it.

Today, in `LocalFileSharingActivity`, the intent handling turns each incoming path into an entry with `fsm.getFile(file)` and adds it to `selectedFiles`. This happens in two places: a single-file branch and a loop over several paths. Neither checks where the path actually resolves. A plain string-prefix test against `getApplicationInfo().dataDir` would not hold up, because a path can use `..` segments or a symlink to land inside that directory. So I compare canonical paths. The target matches if it equals the data dir or starts with the data dir plus `File.separator`. The separator matters because a sibling directory whose name merely begins with the data dir's name must not match. If canonicalization throws `IOException`, I treat the path as private, since I can't tell where it leads. A null path returns false, leaving whatever the callers already do with it.

On a match I call `finish()` and return, the same as the existing early exits nearby. In the loop, this drops the whole request rather than skipping one item. I make the helper public and static so `FileTransferSendActivity` can reject these paths before its file-entry lookup. Tests should cover the data dir itself, a file under it, a `..` path into it, a symlinked path, a similarly prefixed sibling, an ordinary external file, and null.